Several comments in the race-finish reward code say that race rewards grant "experience", but the code calls player.addMoney for these rewards. Examples are the general round(level / 2) + 9 bonus, the legend-challenge win bonus and the SEASON amounts that the display calculation has to match. Maintainers reading these comments get the wrong idea of what the player receives. The comments should describe the rewards as money.

In the playListener reward block, the comment before the labeled rewards switch says that plain-break race types earn round(level / 2) + 9 "experience". In LEGENDCHALLENGE, the code calls player.addMoney both for the legend table points and for getLevel() + 9, yet the comment calls these amounts experience too. Further down, the SEASON case of the display calculation says it must match the two SEASON "experience" grants in playListener. Those grants are probably also addMoney calls, and I should check them before I change the wording. The mismatch looks like comment drift, so the comments are what need fixing, not the behaviour.

I am only changing comment text: "experience" becomes "money", and "table experience" becomes "table rewards". The local variable in the display path is still called experience. Renaming it would touch more code and is a separate decision, so I leave it. Before settling on "money" everywhere, I still want to confirm that the unseen SEASON grants and the post-switch bonus really use addMoney. No behaviour changes, so there is nothing new for a test to cover.